The monthly vocabulary screens keep their data in parallel arrays named airport, state and city, even though they hold the word with its definition, the Hindi meaning with a usage example, and the synonyms. The names look like leftovers from an unrelated sample and mislead anyone editing the word lists, which must stay index-aligned with pronounciation. The Jan20 screen, like the other month screens, should use names that say what each array holds, with its comments updated to match. What the list shows and what gets spoken when a row is tapped must not change.

Jan20 builds its list from three string arrays. airport holds the row text, each entry being a word, its part of speech and a short definition. state holds the Hindi meaning with a usage line. city holds synonyms. pronounciation holds the bare word that is spoken on a tap. onCreate loops i from 0 to airport.length and puts airport[i], state[i] prefixed with "Hindi : ", and city[i] prefixed with "Synonyms: " into a HashMap under the keys txt, cur and cap. It also puts flags[0], as a string, under flag.

Nothing is broken at runtime. The trouble is that the names have nothing to do with the data. Anyone adding or reordering a word has to work out from context that "state" means Hindi meaning and "city" means synonyms. The doc comments about keeping the arrays parallel then read as if they concern airports. Since the rule that every array needs the same length and order is the main thing an editor must respect, the names should make the four arrays easy to recognise. I'm going with words, hindiMeanings and synonyms. These follow the "Hindi : " and "Synonyms: " labels already used for each row.

I could also rename the map keys txt, cur and cap, which are just as vague. I'm leaving them as they are. They have to match the from array handed to SimpleAdapter, and probably the view ids in the row layout. Renaming them would reach into layout resources and risk fields going blank if one spot is missed. Collapsing the parallel arrays into a single word class would fix the alignment problem properly, but that is a much bigger rewrite of data across many files. A pure rename carries no behaviour risk, so that's the scope. I'm not touching the pronounciation spelling either, because it isn't part of the confusion I'm fixing.

Inside this file, the comments that name the old arrays need updating too. That includes the array doc comment, the pronounciation comment that refers to airport, and the loop comment noting that state and city must have at least as many entries. The string contents stay exactly as they are. The loop bound just becomes words.length, so the out-of-bounds behaviour for a shorter companion array is the same. The same rename applies across the other month activities, such as Feb2020, June and May, so the whole set stays consistent. I still need to search the project for any remaining reference to airport, state or city in these classes, including the search or filter code around inputSearch and the tap handler, since any I miss would stop compilation.

The state name deserves a careful look. Some Android classes have a local or inherited member with a similar name, so I should make sure no method in the class uses "state" for something else before replacing it by hand. The safest way is an IDE refactor scoped to the field. The same caution goes for "city" and "airport" if they appear in string literals, although the lines I'm editing don't suggest they do.

For verification, the useful check is that the rows are identical before and after. For each index, txt should equal words[i], cur should equal "Hindi : " plus hindiMeanings[i], and cap should equal "Synonyms: " plus synonyms[i]. A test could also assert that words, hindiMeanings, synonyms and pronounciation all have the same length, which captures the alignment rule the comments describe. Beyond that, the project compiling is the main proof that no reference was missed.